The project is moving its views off kotlinx.android.synthetic. In the price toast view, the private field `messageContainer` has the same name as the binding's `messageContainer` view. That makes the cart click target easy to confuse with a view lookup. The field needs a distinct name, and the cart click must keep working.

Today `ToastMessageWithPriceView` inflates its layout through `priceViewBinding` and copies each view it needs into a nullable private field. One of these is `messageContainer`, taken from `priceViewBinding.messageContainer`. `setCartOnClickListener` then attaches its listener to that field with a null-safe call. The field name is the same as the binding property and probably the layout view name. While synthetic imports are being replaced across the project, that overlap probably makes it unclear whether a `messageContainer` reference means our stored field or some view lookup. I'll rename the field so it is clearly the price toast's own container.

I could instead read the view straight from the binding in `setCartOnClickListener`. But `priceViewBinding` looks like a local in `init`, so keeping a stored field fits the pattern the other views already follow. Behaviour should not change: same source view, same nullability, same null-safe listener hookup. A test should confirm that a listener passed to `setCartOnClickListener` still fires when the message container is tapped.